The ad-counter logic in the single-recipe screen uses field names that match nothing else in the app. The counter is `int_key`, the interstitial is `mInterstitialAd`, and the category is `categoriawe`. The home and list screens, and their ad callbacks, talk about the same three things under different names. Reading the "every third navigation shows an ad" rule across screens means translating names as you go, and tests that reach into these fields need per-screen spellings.

I'd like the recipe screen, the other screens and the tests to use one consistent set of names for the counter, the interstitial and the category. Runtime behaviour should not change at all.

The recipe screen reads "key" from its launching intent into a boxed Integer, `int_key`, and reads "categoria" into `categoriawe`. It builds `mInterstitialAd` in onCreate. Both the back button and onBackPressed apply the same rule. At 2, if the interstitial is loaded, they show it and defer navigation to a listener. Otherwise they reset the counter to 0 and start MainActivity2 right away. Any other value passes the counter plus one. The back button defers through AdClosedReturnCategory, which reaches straight into `activity.mInterstitialAd`, `activity.int_key` and `activity.categoriawe`. onBackPressed uses an inline listener.

Nothing here is broken. The problem is that the same three concepts have a different name on this screen than on the others. MainActivity already calls its counter `openCount`, and its Javadoc and MainActivity2's describe "the openCount rule". But the interstitial is `adManager` there, `mInterstitialAd` here, and `categoriawe` is `category` in MainActivity2. So I'm renaming within this file to `openCount`, `interstitialAd` and `category`. The counter and category names match what MainActivity2 already uses. I'm moving the interstitial to `interstitialAd` on every screen rather than picking `adManager`, because that name says what the object is.

I considered going further: a shared base activity holding the counter, the ad and the navigation rule, or accessors instead of public fields. The code clearly invites that, because the three screens repeat nearly identical branching. But AdClosedReturnCategory, AdClosedOpenCategory, AdClosedOpenHome and the tests all touch these public fields directly. A structural change would move behaviour around, and this step is meant to be a pure rename. Once the names agree, extracting the shared rule becomes easier to review on its own.

Because only identifiers change, the edge cases must come through untouched. The extra keys stay exactly "key" and "categoria", so the intents exchanged with MainActivity2 are unaffected. `openCount` stays a boxed Integer compared against the literal 2, which unboxes. The Javadoc warning about comparing two Integers with == still applies and keeps its wording apart from the name. A missing "key" still yields 0. A missing "categoria" or missing extras still leave `category` null, and that null is forwarded as before. Values above 2 or negative values still never hit the reset. The doubled `new InterstitialAd`/`setAdUnitId` pair in onCreate is left as it is. The rename doesn't touch it and the field ends up holding the second instance either way. The inline comments and the class Javadoc mention the old names, so they need updating too. One comment line grows long enough that I'll rewrap it.

Other code changes with this. AdClosedReturnCategory must switch to `activity.interstitialAd`, `activity.openCount` and `activity.category`, or it stops compiling. MainActivity renames `adManager` to `interstitialAd`, and the `adint` parameter of `openCountCategoryAdmob` becomes `activity`. MainActivity2 renames `adManager` as well, including inside its own listeners and its class Javadoc. AdCounterTest references `home.adManager`, `byKey.adManager` and probably similar fields for the recipe screen, so those accesses have to follow. I'll still search the project for any remaining reference to the old names, in other listener classes or tests, since the compiler only catches Java references.

The tests should pin down behaviour, not names. For the recipe screen, there should be a check for each of the two return paths (back button and system back) with the ad loaded and not loaded. Launched with key 2, the next MainActivity2 intent should carry "key" 0 and the original "categoria". Launched with 0 or 1, it should carry the value plus one. A launch without a category should forward null. For the loaded case, the test should confirm that navigation happens only after the ad-closed callback fires and that the counter remains 2 until then. If the existing AdCounterTest cases pass unchanged apart from field access, that shows the rename kept behaviour intact.